Events reported from the guide page never carry the shoot step or whether NFC is enabled. The presenter works both values out, but they never reach the analytics events that are reported later. Every event built after these values are known should include the current shoot step and NFC state, so the analytics data is accurate.

The method that builds the tracking object sets `params1.pageType = 5` and then returns `new BuryPoint(params1)`. It is probably `getBuryPoint()`, and every call gives a fresh instance. The step logic calls `getBuryPoint().setShootStep(step)`, and the NFC tap handler calls `getBuryPoint().setNfcEnabled(enabled)`. Each of these writes to a throwaway object that is dropped at once, so later events get a new BuryPoint without either value. I could cache one BuryPoint instance instead. But the builder reads fresh params each time, and caching would freeze any other field that is meant to track the current state. So I keep the builder as it is and store the two values on the presenter, as a nullable `Integer shootStep` and `Boolean nfcEnabled`. The builder then applies them to each new BuryPoint when they are set.

Using nullable types matters. Until a step is computed or the NFC button is tapped, BuryPoint keeps whatever default it already has, and is not forced to 0 or false. `nfcEnabled` is overwritten on every tap because the user may toggle NFC, so events should show the latest check. A test should confirm two things. First, after the step is set, a later `getBuryPoint()` call carries that step. Second, after two taps with different NFC states, the next event reflects the second state. It should also check that neither setter runs before the value is known.